The generated Realm proxy for RealmRequestDocuments, like the proxies for CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField, reaches its backing table through `realm.B0(...)`. The name is unclear, and this call probably does not match the accessor our Realm instance actually exposes. That leaves the module fragile or failing to build. Every path that copies, inserts or updates RealmRequestDocuments should get its table through the standard Realm table accessor, `getTable`, and behave exactly as before. That way request documents keep persisting correctly and the proxies stay consistent with the others.

Every write path in this proxy starts by asking the Realm for the RealmRequestDocuments table through `realm.B0(RealmRequestDocuments.class)`. There are five such paths. The first is the copy path, which builds an `OsObjectBuilder` sized by `columnInfo.e` and adds `id` and `company_id`. The second is the update branch, which looks up an existing row with `findFirstLong` on the primary key column `columnInfo.f` and falls back to creating a new object when it gets -1. Next come the two insert methods that take `getNativePtr()` from the table. The last is `m`, which rebuilds an existing row from `newValue`. The name `B0` is unclear. The other proxies changing alongside this one use the same call, and in the same set `k0(item)` becomes `copyToRealm`. Together that suggests these call sites are written against accessor names the Realm class we build against probably does not provide. The accessor the rest of the Realm API uses is `getTable(Class)`.

The simplest fix that keeps behaviour intact is to call `realm.getTable(RealmRequestDocuments.class)` at each of the five sites. I could add a small private helper that caches the table or wraps the lookup. I won't: every generated proxy fetches the table inline, and a helper would make this file different from its siblings for no gain. Adding a `B0` alias on the Realm side is also a poor choice. It would keep the unclear name alive and spread it further. The column handles such as `columnInfo.e` and `columnInfo.f`, and the `a_2` column info type, are left as they are. Renaming them is a separate concern, and other code probably depends on those names.

The behaviour has to stay exactly the same. Only the method name used to fetch the table changes, and the class argument is identical. The update branch still treats -1 from `findFirstLong` as "no row with this id" and inserts instead. The insert paths still return the existing row index early when the object is already managed by a Realm with the same path. `m` still writes the fields from `newValue` into the builder sized by `columnInfo.e`. I need to check that `getTable` returns the same schema-bound table `B0` was meant to return. It should, if the table is keyed by the model class, so the column indices stay valid.

This is not limited to this file. CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField need the same replacement, and the `k0` call in RealmMultiLanguageField needs `copyToRealm`. After that I should search the remaining proxies and the mediator for any leftover `B0(` or `k0(` calls, because a single missed one would probably keep the build broken.

For tests, the module should first compile cleanly. Beyond that, a test should copy a new RealmRequestDocuments into Realm and read back `id` and `company_id`. It should also call insert and insertOrUpdate with an id that already exists and confirm that the update reuses the same row instead of creating a second one. Finally, it should pass in an object that is already managed and check that the existing row index comes back unchanged.